The attachment summary details view has two display glitches in the ASP.NET section. The "Session attributes" heading is rendered at full headline level instead of as a subsection. The row count prints the number twice, e.g. "5: 5". Both should look right.

In the ASP.NET attachment details, when the session attributes map is non-null and non-empty, the code emits its label through createHeadline spanning 4 columns. Every key then becomes a header cell and its value a data cell spanning 3 columns. Sitting inside that block, the label is visually a subsection and should probably be styled as one. createSubHeadline is the right call, keeping the same text and the argument 4. I assume createSubHeadline takes that same argument shape, but that is worth a quick check. The other branch is the rows display. For a negative value it prints "No Info", which stays. Otherwise it concatenates Integer.toString(rows), ": " and rows, so the number appears twice. That looks like a leftover label format, and the cell should hold just the number.

For a test, I would render an attachment with session attributes and check that the label uses sub-headline styling. I would also check that a non-negative rows value, including 0, produces only the plain number. A negative value should still show "No Info".